In DnsManager, the cache-update helper has a parameter named `cache`, which shadows the static `cache` field. The TXT-record parsing loop calls a single record string `urls` and its split parts `url`. These names mislead readers and invite mistakes such as writing to the wrong map. Rename them so each variable's name matches what it holds, with no change in behaviour.

Right now `updateCache(Map<String, String> cache)` has to write `DnsManager.cache.put(...)` to reach the static field, because the parameter hides it. Each loop element is called `url` even though it is a key/value entry. A later edit could easily drop the class qualifier and end up putting values into the argument map instead of the shared cache. I'll rename the parameter to `urls` and the loop variable to `entry`. Once nothing is shadowed, the body can use plain `cache.put`. That is clearer than keeping the qualifier, which only exists to work around the collision. The behaviour stays the same: entries with empty values are still skipped.

In the parsing loop, `urls` holds one raw record, and `url` is the array from stripping quotes and splitting on the pipe. Its first element is a key and its second a URL. I'll rename these to `text` and `keyAndUrl`. The length checks stay exactly as they are: log and skip when the length is below 1, store an empty string when the length is below 2 or the URL doesn't start with "https://". The log message stays as well. Since this is a pure rename, existing tests should pass unchanged. A useful pin is that a record without a valid https part maps its key to "", and that `updateCache` never stores that empty value in the cache.